The names on the field and saveable contracts are awkward. A field enum exposes getColumnName and getValueType. Both session-aware results and plain results write through a method called toContentValues, the session form differing only by its extra SessionPoint argument. That overload makes it easy to call the wrong one and hard to search for. The permissions manager's lookup is also named getPermissionStatus, the same name as the static helper on the permission result.

We want the field accessors, the session serializer and the permission lookup to carry names that say plainly what they do. Every measurement result, permission results included, should follow those names. Stored column names and values stay exactly as they are.

In the permission result, each SaveableField constant returns its own name() as the column name. It returns a stored Class as its value type. getFieldValue casts the DbField to SaveableField, switches over the three permission columns and asks PermissionsManager for the status of the matching Manifest permission. There are two toContentValues methods. One writes each field under its bare name. The other, which takes a SessionPoint, writes each field under the name with point.value appended. The static getPermissionStatus helper delegates to the manager method of the same name.

The interface methods are being renamed across the project. DbField now declares getName and getType, SessionSaveable now declares toSessionContentValues, and PermissionsManager now exposes evaluatePermission. This class no longer compiles against them. So I rename the two enum overrides and the session serializer, and I switch every internal call site to the new names. That covers the switch cases, the static helper, and both loops that build column keys.

I keep the public static getPermissionStatus(String) on this class under its current name. It is a static entry point, so probably outside callers use it, and the manager rename has no reason to spill into it. Overloading toContentValues could have been left alone. But a separate name for the session form makes dispatch explicit and stops a caller from writing unsuffixed columns by mistake.

Behaviour must not drift. getName still returns name(), so column names, including the session suffix of name plus point.value, stay byte-identical and existing databases remain readable. The switch still falls through to the code after it for any constant that has no case. Sibling results need the same renames: location, orientation, public IP and subscription. Any caller of the old toContentValues overload with a SessionPoint will break at compile time, so the remaining callers, probably in the measurement manager, still need a look. A test should save a permission result both ways and assert the exact column keys. It should also check that each key carries the value evaluatePermission returns for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE.